Several gallery actions act on the wrong project or stop early. Shared and Dropbox files are named after the active camera project, not the project being viewed. Renaming the viewed project leaves the old title on screen, and the file prefix changes even when another project is renamed. Deleting the viewed project leaves its grid open. A multi-file Dropbox upload does not move past the first file. Drops outside the grid are ignored. After the export menu closes, mail and Dropbox keep sending a PDF instead of the selected pictures. Each action should follow the project the user is actually looking at.

The gallery tracks two different projects. `app.getCurrentProject()` is the one the camera saves into, and `galleryOverviewTitle` is the one the grid is showing. The share path and the Dropbox path both build file names from `app.getCurrentProject()`. So pictures picked while browsing project B are named after project A whenever A is active. I will build those names from `galleryOverviewTitle`, since the selection always comes from the shown grid. While I am there I will write `Environment.getExternalStorageDirectory().getPath()` in the output folder path. Without it, the path begins with a File and a char, and + cannot join those two, so the code does not compile.

Rename has the same mix-up. `prefixCheckl(newProjectName)` runs for any successful rename, so renaming an unrelated project changes the active file prefix. I will move it inside the branch that checks `projectNameBeforeEdit` against the current project, next to `setCurrentProject`. In the branch for the shown project, the code only updates `galleryOverviewTitle`. The gallery initer still holds the old name, and the header is never redrawn. I will also call `app.getmGalleryIniter().setProjecttoShow(newProjectName)` and `setGalleryTitle()` there. If the renamed project is both current and shown, both branches run, which is what I want.

Delete currently sets `mainGallerySwitch` only in the branch that resets the current project to project 0. Deleting the shown project while another one is current leaves a grid for a project that no longer exists. I will also set the flag when the deleted project's name equals `galleryOverviewTitle`. The check runs before `delProject`, while `projectList.get(projectActionID)` still refers to that row. `mainGalleryBtnClick()` then runs after the list refresh, as it already does. I need to check that setting the flag in both places cannot cause a double switch. It is a single boolean, so it cannot.

For Dropbox, `startUploadFile` builds `fileuploadList` and sends the first file through `DropBoxListUploader`. The uploader probably calls back after each success while files remain, but nothing in this activity answers that call, so the queue never moves on. I will implement `nextFile()` to mirror the first send. It passes `fileuploadList.get(0)` and a multiple flag that is true only when more than one file is left, then removes that entry. It returns early on a null or empty list, so a late or extra callback cannot throw. I still need to confirm in the uploader how the last file is handled.

In the drag listener, `onDrag` returns false. Android then stops delivering events to that listener after ACTION_DRAG_STARTED, so the later ACTION_DROP outside the grid never arrives. Returning true accepts the drag. The cases in the switch already decide what a drop does, so only the return value changes.

`sendPDF` is set when a PDF is ready and the export menu opens. Nothing clears it, so later mail or Dropbox actions keep sending the PDF. I will override `onContextMenuClosed`, call super, and reset the flag there. That covers a menu choice, back and an outside tap alike. Tests should check these cases. Shared names use the shown project while another is active. Renaming the shown, non-current project updates the title but not the prefix. Deleting the shown project returns to the main gallery. Three queued Dropbox files all upload, and the last is flagged single. An outside drop reaches the handler. Mail after a dismissed PDF menu sends pictures.